The project matching home page breaks in two situations. When the worker-leader project list answers with a total of 0 but no rows at all, the page should show its empty state: no projects, and the refresh list hidden. When the page's view is taken down before the adverts, totals or project list answers arrive, for example when the page is detached, reattached and detached again, those late answers should be quietly ignored rather than crash the app. Both cases should be covered by a test.

The home fragment returned by matchHome loads three things: adverts from advert/getInfo, totals from home/gettotal (which fill tv_project_mount), and projects from workerLeader/list (which fill projects and decide whether refreshLayout is shown). The callbacks probably read the rows list without allowing for it to be missing, and probably reach for requireView() or view fields after the view is gone. Either would throw when the server sends only a total, or when a slow answer lands after the fragment is detached. I still need to check the fragment's handlers to confirm which of these applies to each call.

The fix belongs in the fragment. A missing rows list should count as empty, so projects stays empty and refreshLayout is set to GONE. Each callback should check that the fragment still has a view before it touches anything, and return early if not. I prefer this per-callback guard to cancelling requests, because it also covers answers already in flight. Reattaching builds a fresh view, so the guard has to check the current view, not one captured earlier. The other screens changed alongside, such as the message reading page, deal with view rebuilds in a similar way.

The test should first stub a rowless project list and wait until tv_project_mount reads "32". It should then assert that projects is empty and refreshLayout is GONE. Next it stubs all three endpoints with a 500 ms delay, detaches, attaches, idles the main looper so the reloads go out, and detaches again. Finally it sleeps long enough for the delayed answers to arrive and settles. The pass condition is simply that nothing throws.